Several test classes each carry their own private helper that polls the database until a queued update shows the expected value. The copies differ in how long they wait, in what they assert, and in whether the failure message includes the query. PetsTest is one of them. The same wait-and-check logic is duplicated across the suite, so fixing or tuning it means touching every copy. The tests should share one helper for waiting on a database value, so they all behave the same way and fail with the same kind of message.

In PetsTest, the private assertDb polls TestServer.queryInt up to 30 times, sleeping 100 ms between tries. It then asserts equality with no message. It is used for the credits after buying a pet, the room_id after placing and picking up the pet, and the respect count. InventoryTradeTest has a copy that is character for character the same. ModerationTest's await is the same but passes the sql as the assertion message. RoomAvatarTest's await polls 60 times at 200 ms to cover the chatlog flush. NavigatorTest does something different: it inserts a marker row and waits for the update queue to flush before it asserts once.

I am moving the polling form into a single TestServer.awaitInt(expected, sql) and replacing every local copy with calls to it. Any test that relied on an ad hoc loop, such as the home_room_id loop in NavigatorTest, uses it too. NavigatorTest's flush-marker approach is a genuinely different check: it waits for the queue and then asserts once, including for values that must stay unchanged. So it becomes its own shared TestServer.assertAfterFlush rather than being folded into awaitInt.

The main edge case is timing. RoomAvatarTest allowed about 12 s because the chatlog flushes slowly. Rather than give the shared helper that long a timeout, that test can call getChatlogSvc().processQueue() directly before awaiting, as ModerationTest's say already does. The shared helper should include the sql in its failure message, so a timeout in any test points at the query that failed. For PetsTest, the assertions stay the same: credits of 80, the pet's room_id going to roomId and then 0, and respect of 1.